The service item view in the product detail screen builds its layout in code using bare integers: -2 and -1 as layout sizes, and 1 as the text size unit. Readers have to know the Android constant values by heart to see that the checkbox wraps its content, that the price and platform labels fill the width, and that text sizes are in dp. This is one part of a wider cleanup of the product detail views. The wanted outcome is that these values read as what they mean, with the appearance and behaviour of the view unchanged.

Right now PDStyleServiceItemView builds its children by hand. The checkbox gets a RelativeLayout.LayoutParams of (-2, -2). The price and platform text views each get (-1, -2). Both text views call setTextSize with a first argument of 1, at 14 and 11 respectively. These are valid Android values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 as a unit is TypedValue.COMPLEX_UNIT_DIP. The problem is readability, not behaviour. Someone scanning the constructor cannot tell which number is which without looking up the platform constants, and the comment above the price params, about filling the space between icon and checkbox, is harder to check against bare numbers.

I'll replace each literal with the named constant it equals. The layout sizes become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the text unit becomes TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. Because these are compile-time constants with the same values, the compiled output is effectively identical, so nothing should change at runtime.

The constructor holds other magic numbers too: the addRule arguments 11, 15, 1, 5 and 3, the hard-coded view ids, and the colour resource id. I'm leaving those alone in this pass. Turning the rule numbers into RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF, ALIGN_LEFT and BELOW would be the natural next step, but I want this change kept to sizes and units. That matches how the sibling views handle it: PDServiceView, ProductPacksListActivity and ProductDetailInfoPage get the same size-constant treatment, the info page also gets Gravity.CENTER, and the holder swaps 0 and 8 for View.VISIBLE and View.GONE. The numeric resource ids also probably should not be touched without checking that they match entries in the generated R class, which still needs a look.

There are no edge cases in the usual sense. The only risk is choosing a wrong constant, for example COMPLEX_UNIT_SP instead of DIP, or swapping MATCH_PARENT and WRAP_CONTENT. So I'll check that each substitution equals the original number. A test can pin this down by building the view and asserting three things:
- the checkbox params are WRAP_CONTENT in both directions;
- the price and platform params are MATCH_PARENT wide and WRAP_CONTENT tall;
- the text sizes resolve to 14dp and 11dp in pixels for the test density.